The auto-scroll helper in the core UI package does not build. It imports MutatePriority from a package where it does not exist, and its default easing points at an unclear symbol, c0_2.c, from a package named u. It should compile against the public Compose APIs and keep the same animation behaviour.

ScrollableState.autoScroll has two broken references. It imports MutatePriority from androidx.compose.foundation.gestures, but Compose defines that enum in androidx.compose.foundation. Its default animationSpec is a tween of 800 ms whose easing is c0_2.c, imported from u. That is an unclear name, not a stable library API, and the build probably fails on it. The fix is to import MutatePriority from androidx.compose.foundation and to set the easing to a named Compose easing. I pick FastOutLinearInEasing because it is a real Compose constant, and I think it is the curve this value was meant to be. I keep the duration of 800 and the density parameter as they are.

Nothing else in this file should need to change. Other files may carry the same u package imports, and I still need to check them. The main test is that the module compiles. After that, a quick manual check should confirm that autoScroll still animates with the default spec and that the scroll priority still resolves.